PhiFinderTest and PoliceFinderTest each carry a near-identical loop that taps every page from home while the API stalls. The loop checks that the tap returns at once, the page stays empty and an error toast appears, then taps again once the API is back. The two copies differ only in the rows and in which page shows the "numbers" message. This check should live in one place so both suites stay in step.

Today each test's `eachPageOpensAtOnceAndSaysWhenTheServerFails` opens `home()` and walks a fixed path of rows. For each row it records `ShadowToast.shownToastCount()`, asserts `tapWhileStalled` returns true, asserts `rows(index)` is empty, and checks exactly one new toast. It then compares the latest toast text, presses back, settles and taps the row for real. The PHI version always expects "Could not load the list. Check your connection." The police version expects "Could not load the numbers. Check your connection." for "Grandpass" and the list message otherwise. That one difference is all that separates the copies, so I'll move the loop into `AppTestBase`, next to `tap`, `tapWhileStalled` and `rows`, which it already relies on.

The helper takes the contact row's name plus the path as varargs. The numbers message applies when a row equals that name. I considered a boolean per row or a map of expected messages, but one nullable name covers both suites. `row.equals(contactRow)` is false when PHI passes null, so PHI gets the list message on every page. `AppTestBase` needs imports for `ShadowToast`, `assertTrue` and `Collections`. Both test classes drop their `ShadowToast` import, and I should check whether `Arrays`, `Collections` and `assertTrue` are still used there. The tests should keep asserting exactly what they did before: one toast per stalled tap, an empty page, and the right message per row.